The viewer-side link plugin for guild hall rooms calls helpers that the audience controller, the PK view model utilities and the media template no longer offer. So it cannot be used, and the audience controller still builds a bare default slaver plugin. Viewers therefore miss the intended behaviour. In a guild hall room, a pending application should bring up a "cancel linking?" confirmation, and an existing link should show "已在连线中". Elsewhere, the viewer should get a link dialog whose confirm sends an application. The plugin should build against today's APIs and be the plugin the controller uses.

Today the plugin's logic is sound, but almost every call it makes points at something that has moved. For the PK view model it uses a free function `findPkViewModel(activity)` and calls `isMuted()`. It decides publisher state through `ConnectStateChecker.isPublisherOnline`. It drives the controller through setter/getter pairs (`setLinkMode`, `setWaitDialog`/`getWaitDialog`, `setLinkDialog`/`getLinkDialog`) and reaches the media template via `getMasterSdk()`. The wait dialog is built with `ConfirmDialog2.createConfirm`, and applying goes through `MediaTemplate.applyTemplate`. The controller, meanwhile, keeps `linkDialog` and `waitDialog` as private fields typed to specific dialog classes. Its `createSlaverPlugin` returns an anonymous `SlaverLinkPlugin<MediaSdkWrapper>`, so this plugin is never reached.

The need is to re-point each call at what exists now, leaving the decisions themselves alone. The PK view model comes from the `getPkViewModel()` extension on the activity, with `muted` read as a property. Publisher state comes from `ConnectStateChecker.isMediaOnline(wrapper)`. On the controller side I widen `linkDialog` and `waitDialog` to `internal var` of type `Dialog?`, so the plugin can assign them directly and any dialog subclass fits. The media template comes from `getMediaTemplate()`. Applying uses the top-level `startApplyConnect(template, params.src, -1)`, which the controller already imports. The -1 is probably the "any seat" position. The mode reset becomes `updateLinkMode(-1)`, and the confirmation uses `ConfirmDialog2.create`.

I could keep the anonymous slaver plugin in the controller and fold this logic into it. That would split the viewer flow across two places, though, and the plugin class already holds the guild-hall branching cleanly. So `createSlaverPlugin` returns `AudienceLinkPlugin(this, waitWindowView, 15, statusHolder)`, with the generic type changed to `MediaWrapper?` to match `onLink`'s parameter. That also needs the `MediaWrapper` import there. The plugin also relies on `isGuildHallLive(activity)`, which should compare the activity's live mode to the guild hall room mode. It also relies on a `LinkTypeDialog` offering `configure` and a confirm callback. Both need to exist alongside this work.

Several edge cases need care. `onPrepare` must still return early only when a PK view model exists and is not muted. A missing activity or PK view model lets prepare continue. In the guild hall branch, a viewer who is invited but not publishing gets the link mode reset and nothing else. A pending application shows the cancel confirmation. A connected one toasts "已在连线中". Outside the guild hall, a still-showing link dialog must be dismissed before the new one replaces the stored reference, so dialogs never stack. The show id should be read as `params.liveData?.profile?.showid`, null-safe all the way, instead of assuming a non-null profile. If the media template is absent when the viewer confirms, the apply should quietly do nothing.

The `isApply` rule stays: a publisher counts as applied whatever the status holder says. The last `configure` argument is its inverse. Per the dialog's own logic, the apply button is not offered to the room's anchor, and it appears only when the viewer may apply or connecting is enabled.

Tests should pin each branch. Outside a guild hall room, a tap shows the link dialog, and confirming issues one apply with position -1. In a guild hall room with a pending application, the confirmation appears and only its confirm button cancels the application. A connected viewer sees the toast. An invited non-publisher has the link mode reset. A muted PK state should let prepare proceed, and an unmuted one should stop it.